The Epoxy builder interface for the hold-order topic item no longer matches the model that implements it. It still declares a `layout(...)` setter. Its two visibility-listener setters name listener types that differ from what the model accepts. Its imports pull in several types it never uses, and its doc comment is vague.

I want the interface to state exactly the contract the model provides, so the module compiles. Code building lists in the Epoxy DSL should see the correct setters and parameter types for the nullable payload, ids, bind/unbind and visibility listeners, and span size. The sibling topic-item builders are being brought into line the same way.

Right now `TopicItemHoldViewNewModelBuilder` declares a payload setter, the usual family of `id` overloads, `spanSizeOverride`, and a `layout(@LayoutRes int)` method. It also declares bound, unbound and two visibility listener setters. `setOnModelVisibilityChangedListener` takes `OnModelVisibilityChangedListener` and `setOnModelVisibilityStateChangedListener` takes `OnModelVisibilityStateChangedListener`. The imports include `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel`, none of which any declaration here uses. The bound, unbound and visibility-changed listener types are spelled with full package names instead of being imported.

The problem is that this interface is only useful if `TopicItemHoldViewNewModel` implements every method with the same signature. The model probably has no `layout` override that returns this builder type. It probably pairs the visibility setters with the opposite listener types: the name that says "changed" takes the state listener, and the name that says "state changed" takes the percentage listener. The older source-tail container builder in the same package already carries that pairing, which suggests it is the convention the models here follow. I still need to confirm it against the model itself before I commit to it.

I could rename or retype the model's methods to match the names, which would read better. That is a wider change, though. It touches the model, and it affects every caller that already passes a listener through those setters. What I actually need now is for the interface to describe the model truthfully.

So I will mirror the model exactly:
- Drop `layout`.
- Swap the two visibility parameter types.
- Put a short doc note on the visibility pair so the next reader is not surprised that the types run against the names.
- Import the listener types directly and drop the unused imports.
- Use the model's parameter names, such as `payload`, `onModelBoundListener` and `spanSizeCallback`.
- Spell the payload's nullability as the JetBrains annotation fully qualified, so it does not collide with the AndroidX `Nullable` used on the id and span parameters.

Declaration order carries no meaning in an interface, so I will follow the model's order to make side-by-side checking easier.

For edge cases, `setPayload` must keep accepting null, since the payload is optional. Any caller that chains `layout(...)` on this builder will stop compiling, so I need to search for such uses and decide per site whether a layout override was ever actually honoured. For the visibility listeners, the two listener interfaces have different callback arities. A lambda written for one will not fit the other, so a caller wired to the wrong setter should surface as a compile error rather than as silent misbehaviour. I still need to check each call site so that each one lands on the callback it intends. Every `id` overload must stay: varargs numbers, single long, pair of longs, char sequence, char sequence with a long, and varargs char sequences.

The same clean-up is landing in the forward, content-deleted and source-tail container builders, each mirroring its own model's setters. Those need the same search for stale `layout` or `inFeeds` style calls and for listener wiring.

For tests, the main guarantee is that `TopicItemHoldViewNewModel` compiles as an implementation of the builder. Beyond that, a small test should:
- build a model through the builder with a null payload and with a real `OrderHoldPayload`;
- confirm each setter returns the builder for chaining;
- register one listener of each visibility kind and confirm each is invoked through the callback its type implies, not the one its setter name suggests.